The callbacks publish their results to view-model state through an opaque call named `b`. That hides what actually happens to the state and makes the code hard to read and review. Each callback should publish its success, error or loading Resource through a clearly named value setter. Observed behaviour must not change.

AmePlusCheckCallback pushes a Resource into `getAmePlusState()` through a method called `b` in three places. In onEmpty it pushes an error with the fixed message "Não foi possível realizar essa operação.", in onSuccess a success carrying the Boolean result, and in onFailure an error wrapping the throwable. The name `b` is unclear and says nothing about how the value is delivered to observers. The same pattern runs through TransactionDetailCallback, ResendCodeCallback, CheckoutCallback, BankListCallback and the other callbacks. I'll switch them all to `setValue` together, so no file is left mixing the two styles.

I'm choosing `setValue` over `postValue` to keep these as direct assignments. That choice only holds if these callbacks already run on the main thread, and I still need to confirm that for each one. The Resource payloads and message texts stay exactly as they are. A test should check that each callback path leaves the expected Resource in its state holder: error with the fixed message on empty, success on a result, error with the same throwable on failure.